The carousel UI states reuse the same short names across their groups: three different `ErrorUiState` classes, and `DefaultUiState` and `LoadingUiState` each appear twice. Code that handles several groups has to qualify every branch, and it is easy to match the wrong one. The feed screen's hero handling already expects hero states with distinct names, including shown and error variants, so it no longer lines up with the state model. I want every state's name to be unique and to say which group it belongs to, so screens compile and their `when` branches read clearly.

Right now `CarouselUiState` nests three sealed groups. `MainHeroUiState` has `ShowMainHeroUiState` and `ErrorUiState`. The identified carousel-list group has `DefaultUiState`, `LoadingUiState`, `EmptyCarouselUiState`, `ErrorUiState` and `ShowCarouselUiState`. `CarouselState` has `DefaultUiState`, `LoadingUiState`, `EmptyUiState`, `ErrorUiState` and `ShowUpdatedCarouselUiState`. Because these names repeat, any file that imports members of more than one group gets clashes or vague branches. The feed fragment's `handleHeroUiState` already matches on `MainHeroErrorUiState` and `MainHeroShownUiState`, and neither exists, so the mismatch is real and not only a matter of style.

I am renaming each class so the group is part of its name. The hero group gets `MainHeroShownUiState` and `MainHeroErrorUiState`, following the `MainHeroInitialUiState` and `MainHeroLoadingUiState` pattern it already has. The list group gets `IdentifiedDefaultUiState`, `LoadingIdentifiedUiState`, `EmptyIdentifiedUiState`, `ErrorIdentifiedUiState` and `ShowCarouselIdentifiedUiState`. The single-carousel group gets `CarouselDefaultState`, `CarouselLoadingState`, `CarouselEmptyState`, `CarouselErrorState` and `CarouselUpdatedState`. I considered import aliases at each call site, but that leaves the clash in the model and makes every consumer fix it again. Typealiases can't be nested in a class, so renaming is the clean option.

The shapes stay the same: the identified default keeps `id` defaulting to "", the empty identified state keeps its nullable `position`, the single-carousel default and loading stay `data object`, and the hero initial and loading stay plain `object`. Because of that, equality and exhaustive `when` checks behave as before. The fragment's hero branch also needs `MainHeroInitialUiState` in place of the `MainHeroDefaultUiState` it uses now. Every view model, mapper and test that emits or matches these states probably needs updating too, and that still needs a look. A test should emit each renamed state and check that the handlers take the right branch, and it should rely on exhaustive `when` so that any stale name fails at compile time.